Color tables in TIFF tags are read through their own dedicated reader, and EXIF maker notes go through yet another directory reader. Both are really TIFF directories stored at an offset. The task is to read them through the one shared TIFF directory reader, so that directory parsing behaves the same everywhere and only one path needs maintaining.

Today TiffTag.loadValue reads an unsigned 32-bit offset from the tag's value field, masks it with 4294967295L, and passes it to ColorTableReader.readColorTable. The result goes into the ColorTableBuffer. The color table, though, is laid out as a directory at that offset. ExifData does much the same for maker notes through IfdReader.readEntries. I'm folding both onto TiffDirectoryReader.readDirectory and taking its entries field. That is better than keeping parallel readers that can drift apart in how they walk entries.

readDirectory takes a middle argument that I pass as null in both places. I still need to check what that parameter means and that null is accepted. I also need to check that the type of entries matches what setColorTable and makerNoteEntries expect. The unsigned masking of the offset stays. Maker notes still start at offset 0 of their own bytes. A test should load a TIFF with a color table and check that the entries match what came back before, including an offset with the high bit set.